The state and event LiveData exposed by BaseViewModel are raw types. Every observer and every caller that posts to them has to cast whatever it gets back, and the compiler can't catch a wrong payload type. These streams should declare what they carry: a login result code paired with an Intent for state, and with an auth result for events. Subclasses and UI code can then use them without unchecked casts.

Right now createEventLiveData and createStateLiveData build bare MutableLiveData instances. getStateLiveData and getEventLiveData cast the lazy's value to the raw MutableLiveData type. So the values posted are effectively Object, and any consumer that reads a Pair of LoginResultCode and something else does its own unchecked casts. I want the payload types in the signatures. State carries Pair<LoginResultCode, Intent> and events carry Pair<LoginResultCode, AuthResult>. That means importing Intent and AuthResult alongside the LoginResultCode import already there. The factories return parameterised MutableLiveData via the diamond, and the getters return the typed form.

The lazies themselves, stateLazy and eventsLazy, are probably untyped Lazy like clientLazy, so the cast in each getter stays but becomes a generic cast. That keeps the change local instead of reworking the lazy plumbing, at the cost of an unchecked-cast warning. What needs a look is every subclass that posts to these LiveData and every observer. Anything posting a different payload now fails to compile, which is the point, but those call sites have to be found and fixed. Observers can drop their casts. Behaviour should not change at runtime because generics erase, so a test only needs to confirm that posting a typed pair and observing it gives back the same LoginResultCode and Intent or AuthResult without casting.